Callers that need the player's repeat mode, or whether the current item is live, still reach into unclear internals of other player classes. The player accessor should answer both questions itself, so callers such as the duration and repeat lambdas can use plain, readable calls.

The accessor stores `repeatMode` through its setter but offers no way to read it back. It also builds the current timeline: when there is no track, it returns an empty `SingleTrackTimeline` with no windows and no periods. A caller that wants "is this item live" has to repeat the timeline guard on its own. The duration lambda maps a live item to -1. The live lambda returns that flag directly, and the repeat lambda treats any nonzero mode as true. I want all three to use the accessor instead of the opaque casts.

The live check has to be defensive in the same way as the existing window lookup. It returns false when the timeline is empty or when `currentIndex` is at or past `getWindowCount()`. Only otherwise does it read `isLive` from the window at that index, using a fresh `Window2`. The repeat getter simply returns the stored field.

A test should cover these cases:
- The live check is false with no track.
- It is false when the index is out of range.
- It is true only when the window is marked live.
- The repeat getter returns whatever the setter stored.